The test harness that stops the game's own loop and paints frames itself is timing-dependent and can be flaky. The loop may not have started yet, or may still be running after the fixed wait. Each painted frame should also advance game time just as a real loop frame would. That way tests are deterministic.

Right now the setup flips Graphics2's static running field to false and then sleeps a fixed 200 ms. It hopes that by then the game's loop thread has noticed and exited. Nothing checks that the thread ever started, or that it finished. If the thread starts after we clear the flag, it may set running again or keep painting alongside our frames. If it is slow to stop, it can race with the test's own paint calls. Instead I'll read Graphics2's static thread field reflectively. I poll in 10 ms steps, up to 500 times, until the thread is non-null, then clear running and join the thread with a 5000 ms cap. A bounded join beats a longer fixed sleep because it waits exactly as long as needed.

Once the loop is stopped, nothing updates Graphics2.frameTime any more. Its value while frames runs is probably whatever the loop left behind, so game logic that scales by it would drift. Before each paint in frames I'll set frameTime to frameDelay, standing in for one frame's time. A test should check that painting n frames advances the game the same amount each run.